The callback type that popup menus and their actions extend is called Command2. The name says nothing about its role and reads like a leftover numbered duplicate. Give it a descriptive name tied to menus, used consistently wherever actions are declared, so the menu code is easier to read and maintain.

Right now MenuAction, the back action of the registration form, extends Command2. Its run method opens a SelectionMenu through RegisterScreen.setMenu, passing an anonymous Command2 as the dismiss callback. The same pattern repeats in the file-browser popup actions, HomeView's sign-in and options items, ChatController's popup, and SelectionMenu itself, whose callback field and constructor parameter are typed Command2. The type's only job is to be a runnable action attached to a menu item or menu dismissal. So the problem is just its name, and I'm renaming it to MenuCommand everywhere rather than adding a subclass or alias. Keeping both names would leave two interchangeable types and invite mixed use.

The rename has to cover every subclass, every anonymous instance and every parameter or field type. That includes SelectionMenu's callback and constructor, since the anonymous callbacks here are passed straight into it. Other files probably reference Command2 too, so I'll search the whole project. Behaviour stays the same, including the menu geometry of screenHeight - 18 - 38 - 4. A compile of the whole project is the real check, and nothing should still refer to Command2.